When a new summary is created from the tips screen, the app switches to the matching list tab. The currently shown list does not refresh, though, when it is the tab that should show the new entry. The visible list should reload so the new summary appears without a manual refresh.

Both activity-result callbacks in TipsFragment work the same way. On RESULT_OK they call listActivity.selectTab with index 1 or 2. Then they reset pageNumber to 1 and call loadSummaryList, but only if this fragment's summaryType matches a certain string. Right now the tab-1 callback checks for "1" and the tab-2 callback checks for "2". That means summaryType is being compared as if it equaled the zero-based tab index. The summary types are probably numbered from 1 instead, so tab index 1 holds type "2" and tab index 2 holds type "3". As it stands, the wrong fragment reloads, and the one that actually holds the new item never does.

The smallest fix is to shift each comparison up by one so it matches the tab being selected. Another option is to compute the type from the tab index, but hard-coded strings already appear elsewhere, so computing it here would not add much. I still need to check how each fragment instance gets its summaryType, to make sure it really is tab index plus one. A test should confirm that after a successful result, only the fragment whose type matches the selected tab resets to page 1 and reloads.